The forum web tab answers the page's request for the signed-in user's details: access token, live token, phone, guid, department, score, amount and so on. It answers whatever page is currently loaded in its web view. Once the user follows a link or redirect to another site inside that view, that site can ask for and receive all of these details.

The tab should give out user details only while the page comes from the same origin as the forum it was opened for. Any other page should get an empty answer. The mall tab and the general web screen need the same behaviour.

Today `getAppUserInfo` in DongTaiHuWebFragment runs directly on the bridge's calling thread. It splits the comma-separated key string, fills a HashMap from `MyApp.userInfo`, `MyApp.appToken` and `MyApp.liveToken`, and completes the handler with the Gson JSON. The only gates are `MyApp.isLoggedIn()` and a check that the keys arrive as a String. Nothing looks at which page is asking, so the answer depends only on login state and not on the document that made the call.

To gate on the caller I need the web view's current address. `WebView.getUrl()` has to be read on the UI thread, and `@JavascriptInterface` methods are not called there. So I wrap the whole body in `binding.webView.post { ... }`. Inside the post I compare `binding.webView.url` with the forum's origin through the `isSameOrigin` extension in the fragment package. The forum's origin is already held as `extraHeaders["Referer"]`, which I reuse instead of hard-coding a host. When the origins differ I call `any.complete("{}")` and return from the post. Otherwise the existing key mapping runs unchanged, and the completion moves inside the post.

I considered two other approaches. Checking the URL on the bridge thread would break the web view's threading rule. Registering the bridge only for certain pages is not practical, because the page can navigate after the bridge is registered. Checking at call time covers redirects as well. The cost is that the handler now completes later, on the UI thread instead of synchronously. That should be fine for an async `CompletionHandler`, but I still need to confirm no caller relies on the old synchronous result.

The same gate belongs in LifeWebFragment. That means both its `getAppUserInfo`, where the logged-out early return becomes `return@post`, and `checkinapp`, which pushes the token into the page via `evaluateJavascript`. WebActivity needs it too, comparing against its own opened `url`. That lazy property stops being private, probably so the check and tests can reach it.

There are edge cases. A null current URL or a missing Referer should count as not the same origin, and `isSameOrigin` needs a look to be sure it handles a nullable receiver that way. Ports and scheme differences should also count as a different origin.

The tab tests need to cover both sides. A logged-in user on the forum's own page should receive the requested fields. After navigating to a foreign origin, the same request should return "{}". The test teardown should reset `MyApp.appToken` and `MyApp.userInfo` so the logged-in state does not carry over between tests.